On the Plus notes screen, paging is broken. When the next page of notes loads, the items already shown disappear and only the new page remains. If a later page comes back empty, the whole list is replaced by the empty-state view. Paging can also stop too early or carry on wrongly, and after a pull-to-refresh it may not page at all. Separately, a note gets marked as downloaded even when starting the download fails. Scrolling should add to the list, a refresh should start paging cleanly, and the downloaded mark should show only once a download has really been queued.

In onSuccess the code clears listEducator, listEducatorFilter, listDatesFilter and listCategoryFilter on every response, no matter which page it is. It then adds category.getHomedata() to both lists. The comment there says this plainly: each response replaces what was shown. Page 1 and later therefore wipe out page 0. When homedata is empty, the else branch hides recyclerData and recyclerCategory and shows emptyLayoutOuter, even if earlier pages had content. The footer check uses listEducator.size() >= 50. That works only because the list holds a single page, so once I make the list accumulate, this check would wrongly treat the total as a full page.

My fix uses the page number. On page 0 I keep the full reset. On later pages I still clear listEducator, because the adapter probably points at it, and then refill it from listEducatorFilter, which I stop clearing when page > 0. listEducatorFilter becomes the running store of everything loaded, and the new page is appended to both lists. I could keep listEducator intact instead, but then the two lists could drift apart. Rebuilding from the filter list keeps them equal. The date and category filter lists are still cleared every time, and the filter-building code below probably builds them from the accumulated data. That still needs a look.

The empty-state branch should fire only when listEducator is empty after the merge. An empty later page then just ends paging, and the "No more video feed available!" snackbar still shows. Since a previous empty result may have hidden the recycler views, the branch that has data must set recyclerData and recyclerCategory back to VISIBLE and hide emptyLayoutOuter. The last-page test moves to category.getHomedata().size() >= 50, which is the size of the page just received. The refresh path already sets page back to 0 and clears listEducator. I also reset isLastPage and isLoading there. Otherwise a refresh after reaching the end would never page again.

For downloads, the click handler sets checkfileDownloaded to 1 on listEducatorFilter.get(postion) and listEducator.get(postion) right after calling downloadFile. That happens even if downloadFile throws and only prints the stack trace. Indexing by position into two lists is also fragile now that the lists change across pages. I move the flag onto dataModel inside downloadFile, after downloadmanager.enqueue succeeds, followed by adapter.notifyDataSetChanged(). The item object is shared by both lists, so one call updates both, and a failure leaves the flag unset.

Tests should check these cases. Loading page 0 and then page 1 leaves both lists with the items from both pages, in order. An empty page 1 keeps the recycler visible and sets isLastPage. A page with fewer than 50 items ends paging, while 50 or more adds the footer. A refresh after the last page resets isLastPage and isLoading and replaces the data. A download whose enqueue throws leaves checkfileDownloaded unchanged.